Sharing to QQ from the audio screen skips the storage-permission check on Android 6.0 (API 23). That lets sharing go ahead without the READ_EXTERNAL_STORAGE permission on exactly the version where runtime permissions begin. API 23 devices should get the same check as newer ones.

In shareToQq_aroundBody0, the permission branch is guarded by Build.VERSION.SDK_INT > 23. That condition is false on API 23 itself. Runtime permissions start at API 23, so on those devices the code skips checking READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and goes straight to sharing. It is an off-by-one. The comment says "above 23" as well, so it matches the buggy bound rather than the intent.

The fix is to make the comparison inclusive, >= 23, and update the comment to say "23 and above". The body of the branch stays the same: a non-zero result (not PERMISSION_GRANTED) still means the permission is missing. I should probably look through the other click closures in this presenter for the same > 23 pattern, but I'm only changing this one here. A test should pin that SDK_INT 23 takes the permission path, 22 shares directly, and 24 keeps the current behaviour.